The list adapters all call their backing list `cartList`, even though this app has no shopping cart. In TriggerListAdapter the list holds trigger records, so the name misleads anyone reading or changing the code. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

TriggerListAdapter keeps a `List<TriggerList>` in a field called `cartList`. It is set from a constructor parameter of the same name, read in `onBindViewHolder` to get the item at each position, and its size is returned from `getItemCount`. The name probably came from reusing adapter boilerplate. It says nothing about the trigger entries it holds, and the same stale name appears in the other adapters: users, active users, leaves, weeks and videos. I'll rename it to `triggers` here, and give the sibling adapters names that fit their contents.

This is a private field plus a constructor parameter name, so callers that pass the list positionally are unaffected. The list is still stored by reference, so changes made elsewhere still show up on the next bind, as the class comment says. The rename touches only the field declaration, the constructor, `onBindViewHolder` and `getItemCount`. I also need to look for comments that mention `cartList`, as one does in ActiveUsersListAdapter. No new test is needed. A build, and a check that the trigger list still shows the same rows, is enough.